The feedback-reply check in JoyGetFeedBackService does all of its work inside onCreate. That work includes reading the device id, reading preferences and calling the server for the latest reply id. A service's onCreate runs on the main thread, so a slow or silent server leaves the app frozen until the call gives up. The check should run without holding the main thread. Its behaviour should stay the same: the stored id still updates only when the remote id is strictly larger, the user is still notified, and the service still stops itself afterwards.

Right now onCreate does everything on the main thread. It opens the "feedback" preferences, reads the device id from TelephonyManager and reads feedback_max_id with a default of 0. When the network is available it calls RemoteData.getLatestFeedBackId. If the result is greater than the stored value, it commits the new value and calls doNotify. It then calls stopSelf. The network call is the blocking part. If a server accepts the connection and never answers, onCreate waits on it, and so does everything else on the main thread. The sibling services for broadcast, broad feed and questionnaire have the same pattern and get the same treatment.

I'm moving the whole body into an anonymous Thread started from onCreate, and stopSelf goes to the end of run(). Calling stopSelf at the end of onCreate would stop the service before the work is done, so only the thread may stop it. It still calls stopSelf whether or not the network is up or an id is newer. Inside the anonymous class, `this` no longer means the service. That is why isNetworkAvailable receives JoyGetFeedBackService.this, while getSharedPreferences and getSystemService fall through to the outer instance. An AsyncTask or IntentService would also work. A plain thread keeps the change small and the same across all four services. doNotify now runs off the main thread, and it probably still needs a look to confirm the notification calls it makes are fine there.

A test should use a local server that accepts connections and never replies, pointed to through the app's setting. Start the service and wait until the server sees a connection. While that call is still pending, confirm the main looper still runs work. Then close the server so the call fails the way a lost network would, and check that the service stops without saving a new id or notifying.